The daily-entry model treats its attachment data (`file_info`) as one raw string. Anything that shows a daily entry's attachments has to parse that string again before it can use it. Entries can't be built or filled field by field because most fields have no setters. The model should expose the attachments as a structured list of file records, and every field should be readable and writable. This way JSON mapping and manual construction both work.

Right now `DailyBean` holds `did`, `uid`, `name`, `mtitle`, `dtype`, `message`, `time` and `file_info`, all as Strings. Only some of them have setters: `dtype`, `message`, `mtitle` and `time`. `did`, `uid`, `name` and `file_info` are read-only. `file_info` is typed as String even though it carries a collection of file descriptors. A JSON mapper will probably fail on it, or leave it holding unparsed text, and that pushes the parsing out to the callers. I'm going to make `file_info` a `List<FileBean>` and add the missing setters, so a setter-based mapper can fill every field. I'm also reordering the fields so they follow what looks like the payload order, starting with id and owner and ending with content and attachments. That's cosmetic, but it matches how I'm reshaping the sibling beans. `SNSBean` gets `pic` as `List<FileBean>`, `CommentBean` gets `reply` as a list of `ReplyBean`, and `KnowCdataBean` and `ScheMegBean` just get full setters.

I'm keeping the JSON-style underscore name `file_info` rather than renaming it, because the mapping probably depends on it. The getter's return type changes, so every caller of `getFile_info()` has to be checked. Any code that treated it as a String needs updating, and that still needs a look. Two edge cases matter: an entry with no attachments, which may come back as null or as an empty list, and `FileBean` needing to be Serializable for the bean to stay serializable. A test should deserialize a sample daily payload and check that each attachment lands as a `FileBean` with its fields filled. It should also check the case where attachments are missing, and that the new setters round-trip.